The settings screen is wired to its layout, views and icons through bare integer resource numbers. Nobody can tell which row a number means, and any change to the generated resources can silently point a lookup or a click case at the wrong view or drawable. I want the screen to refer to its layout, each view, the two language icons and the click targets by their resource names. Behaviour should stay exactly as it is: the same rows, the same icons, the same click handling. The code should then be readable and survive resource regeneration.

Right now the settings activity returns 2131427428 from getLayoutId. initView looks up eight views by literal numbers: the account-security, language and version rows, the version and logout texts, the language icon, the back button and the new-version tips text. The language icon gets one of two literal drawable numbers, depending on whether AppConfig.getLanguage() equals "kh". The click handler switches on view.getId() against literal case values. All of this works only while the generated resource table keeps those exact values. Nothing in the code says what each number stands for, so a reader has to cross-reference the resource table just to tell the account row from the version row.

The fix is to import the app's R class and replace every literal with its symbolic name. That covers R.layout.activity_setting, the R.id fields such as ll_account_security, ll_language, ll_version, tv_version, tv_logout, iv_language, iv_back and tv_new_version_tips, and R.drawable.ic_khmer and ic_english. I'm not wrapping the numbers in local constants or a lookup helper. That would just move the same fragility elsewhere, while the R fields are what the build already generates and keeps in sync. The sibling activities and the search singer adapter get the same treatment, and the shared back button is iv_back everywhere, which is a useful cross-check that I'm mapping IDs consistently.

The main risk is a wrong mapping. Each number has to resolve to the name the current resource table gives it, not to a name that merely looks plausible. One example is that the account-security text is tv_logout, and it is also the logout click target, so that case has to stay distinct from the account-security row's case. The kh/else icon branch must keep ic_khmer for "kh" and ic_english for everything else. The comment about the version row being reachable only with an update pending depends on enable state set elsewhere, and I'm not touching that. A second thing to check is that case labels on R.id values compile here. They need the fields to be compile-time constants, which depends on how the build generates R for this module, so I still need to look at that configuration.

Every other file that still passes raw numbers to findViewById, setBackgroundResource, ToastUtils.show or placeholder needs the same conversion and an R import. Otherwise the codebase ends up half symbolic. The matching layout and drawable resources must actually define these names, or the build fails. That failure is at least loud, unlike a wrong numeric ID.

A test should inflate the settings activity and assert that each field is non-null and bound to the expected view. It should check that the language icon background follows the "kh" branch, that clicking the back view finishes the activity, and that the language row launches LanguageActivity. It should also confirm that the account-security row opens AccountSecurityActivity or PhoneLoginActivity depending on loginSuccess.